The three power-up button fields on the game board scene have names that do not match what they hold. The field called hintButton holds the shuffle handler, bombButton holds the lightning handler, and lightningButton holds the bomb handler. Every place that dims or restores a button, including the scene's reset path, the bomb-clearing path and the bomb and lightning handlers, reads as if it touches the wrong button. This makes the glow and alpha logic hard to check and easy to break. The names should match the handlers and buttons they refer to, and gameplay should not change.

GameBoardScene declares three final fields. hintButton is a ShuffleButtonHandler placed at x 40 with the "shuffle" region. bombButton is a LightningButtonHandler at 190 with "lightning". lightningButton is a BombButtonHandler at 340 with "bomb". Nothing is miswired. Each glow sits at the matching x position, and leftGlow, midGlow and rightGlow pair with the buttons at 40, 190 and 340. Only the names are wrong, so code such as "rightGlow off, lightningButton.d(1.0f)" in the bomb-clearing branch is correct, but it reads like a bug. The same confusion appears in BombButtonHandler and LightningButtonHandler, which reach back through owner to restore or dim the other buttons by these names.

I'll rename the fields by the type and region they hold, giving shuffleButton, lightningButton and bombButton. I won't move the objects between fields to fit the old names, because that would change which handler each reference reaches. A pure rename keeps each object in the same spot. I'll also order the field declarations, constructor assignments, the entity array, the scene.e registrations and the reset block shuffle, lightning, bomb. That is the same left-to-right order the old names already used for those objects, so attach order and touch-area registration order stay as they are. Each d(...) alpha call then follows its object under the new name: bomb clearing restores bombButton, and reset restores all three.

The fields are used from other classes, so the rename has to reach them too. In BombButtonHandler, the pendingEffects == 3 branch restores shuffleButton, the == 1 branch restores lightningButton, and the handler then dims bombButton to 0.9 and sets pendingEffects to 2. LightningButtonHandler's cancel path maps 3, 1 and 2 to shuffleButton, lightningButton and bombButton. While I'm in these constructors I'll rename the context parameter to game in all three handlers, since it is a GameBoardScene. Any other code that reads these fields through the scene will still need a search, because a missed bombButton or lightningButton reference will still compile and reach the other button.

Since this is a rename, the test should show that behavior is the same. After pressing each power-up, the matching glow and the button at that position should go to 0.9 alpha. Pressing a second power-up should restore the first one's glow and alpha. Reset should bring all three buttons back to 1.0 with all glows hidden. After a bomb is used, rightGlow should be off and the bomb button back to full alpha.